ChartLine extends ReadOnlyCollection as a raw type. As a result, contains, get, indexOf and toArray all deal in plain Object. Callers have to cast what comes back from get, and nothing stops them passing the wrong element type. The interface should state that its elements are ChartPoint, so these misuses are caught when compiling.

Today ChartLine extends the raw ReadOnlyCollection. Its overrides are therefore declared as contains(Object), get returning Object, indexOf(Object) and toArray(Object[]). Every consumer of a chart line has to cast get results to ChartPoint, and a wrong type passed to contains or indexOf compiles without complaint. The other collection-like interfaces (providers, tenants, tasks, alarms, push registrations, device history) are being moved to the parameterised ReadOnlyCollection in the same pass. ChartLine should follow suit as ReadOnlyCollection<ChartPoint>, and its overrides should mirror the generic signatures. That means contains(ChartPoint), ChartPoint get(int), <U extends ChartPoint> int indexOf(U) and ChartPoint[] toArray(ChartPoint[]). I keep the existing annotations, @IntRange on get and indexOf and @NonNull on toArray.

ChartLineImplementation, which Jackson deserialises into, probably needs its method signatures updated to match. Otherwise it will no longer compile or override correctly. It is worth checking whether it casts internally the way the other implementations do. Any call sites that passed Object or cast results also need a look. A test should confirm that get returns a ChartPoint without a cast, and that indexOf returns -1 for a point that is absent.